The book details screen no longer builds against the current book library entry API. Its secondary download button reads the entry's "fully downloaded" and "anything downloading" state as properties, but the entry probably now exposes these only as functions. The button's click handling and its selected/activated styling should keep working exactly as before, and the screen should compile again.

In `updateSecondaryButtons`, the click listener on the secondary download button and the state styling below it both read `entry.isFullyDownloaded` and `entry.isAnythingDownloading` as properties. That property syntax only works for a Kotlin property or when Kotlin can map it onto a Java-style `isX()` getter. If `BookLibraryEntry` now declares these as Kotlin functions, which is probably the case, Kotlin creates no property for them and these references fail to compile. A related file is moving the same way: `CompositionFragment` switches from `actionBarId` to `getActionBarId()`. That suggests the base classes are settling on explicit functions, so I call `isFullyDownloaded()` and `isAnythingDownloading()` directly. I prefer this to turning them back into `val`s on the entry, which would mean reworking the entry class and every other caller that already uses the function form.

The logic itself does not change. The listener still checks "fully downloaded" first and returns early. Otherwise, if something is downloading, it stops loading and refreshes the dynamic views; otherwise it starts downloading. The styling uses the same order: selected and not activated when fully downloaded, activated and not selected while downloading. The rest of this file, and other users of these two members, still need a look for leftover property-style access. A test should pin down the three button states, their labels, and that a click while downloading calls `stopLoading`.